The user rank row binding, like the other generated binding classes, implements an interface named a_2 and looks up every child view through b_2.a. Both come from a package named d1, and it is unclear what they are. That makes the class hard to read. It also keeps it from working with code that expects the standard AndroidX view binding contract. The binding should use the standard view binding interface and child lookup instead. Lookup order, null handling and cast behaviour must stay exactly as they are today.

Today UserRankItemBinding implements a_2 and, in bind, fetches its six children in order: civ_cover, tv_ask_question, tv_ask_question_count, tv_name, tv_ranking and tv_sign. Each fetch is a call to b_2.a(rootView, id), followed by a cast and a null check. A null result breaks out of the missingId block, and id still holds the failing resource id. The class works, but the contract it claims to meet is an opaque d1 type rather than the one AndroidX consumers expect.

My fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep everything else as it is: the lookup order, the casts that come before the null checks, and the labelled break. I am not rewriting this as plain findViewById calls or restructuring bind. I want each class to differ only in the lookup call and the interface, so the same mechanical swap applies to every binding. The sibling bindings need the same edit in the same pass: UserRankSmallBinding, UserCardBinding, UserListItemBinding and MoreAppItemBinding. Once nothing else imports d1, the d1 references can probably go, but I still need to check the rest of the project for remaining users. I also need to confirm that the viewbinding artifact is on the module's dependency list.

I assume findChildViewById matches what b_2.a did, and I should verify that; it is the main risk. It has to return null for a missing id, so the missingId path still fires, and it has to search the same subtree. A wrong view type under an id should still throw ClassCastException at the cast, not report a missing view. A test should inflate the row layout and check that all six fields come back non-null. It should also remove each id in turn and check that bind reports that specific missing id.